When the nurseries vendor list is filtered to "week", a vendor whose listing date is late in December two years ago should be hidden. Week-based date checks can go wrong near year boundaries, so an old listing could slip through as recent. A regression test should pin down that such a stale vendor is hidden, not shown.

The time filter is read from the "date_and_time" shared preferences under "time_method_nurseries", and vendor dates are stored as dd/MM/yyyy strings. A "week" filter that compares only week-of-year numbers, or does something similar, could treat 28 December of two years ago as the current week, because late December dates often share week numbers with other years. I want to pin down the wanted behaviour, which is that such a vendor's row collapses to height 0, and then confirm or fix the filtering logic in the fragment's view binding. That part still needs a look.

For the test, I set the preference to "week" and rewrite Karim's document date to 28/12 of the year two back. Then I open the fruit trees dialog, click the vendor list button, and feed the fragment a single NurseriesVendorItem through the private initRecyclerView by reflection. That makes the item's date come from the updated document and not from whatever the fragment loaded first. The check is that row 0 of nurseriesCityListVendorRecyclerView has height 0, which matches how hidden rows are probably rendered.